The notification workers are hard to read and maintain. Parameters and locals carry unclear names. In CategoryNotification the image URL parameter is called `bild` and the channel id local is called `Id`, and notification priorities are passed as bare integers. Across the workers and the streak screen, resources are referenced by raw numeric ids. I want readable names and meaningful symbolic values, with notification behaviour unchanged.

In CategoryNotification, showNotification takes the picture URL as `bild` and passes it to Glide with asBitmap(). On Android O and later it creates a channel from a local named `Id` holding "16969", which must match the id passed to the builder. Inside the Glide target the builder gets setPriority(0). None of these names says what the value means. I'll rename `bild` to `imageUrl` and `Id` to `channelId`, and use NotificationCompat.PRIORITY_DEFAULT in place of 0. That constant's value is 0, so the notification posts exactly as before. The channel string stays "16969", which keeps the builder match intact. The fixed notification id and the fallback path when the image fails to load are left alone.

The same cleanup applies to the sibling workers. They use setPriority(2), which becomes NotificationCompat.PRIORITY_MAX. Their numeric icon, string and layout ids become R.drawable, R.string, R.layout and R.id references, which needs an import of com.ixnonor.crafts.R. The redundant String.valueOf around getLanguage() also goes. One risk is that a symbolic name resolves to a different resource than the integer it replaces. The drawables, strings, layout and container id each still need a check. A test or manual run should confirm that each worker shows the same icon, text, channel and priority as today, and that StreakActivity still inflates its layout and hosts a single StreakFragment.